WalletMemoBinding sets the memo and currency code through a custom BindingAdapters class in app.databinding.adapters. The other binding classes are moving to the standard data-binding text adapter. This class should follow, so text binding works the same way everywhere and the custom helper can be dropped.

Right now WalletMemoBinding imports BindingAdapters from app.databinding.adapters. When bits 0x3 are dirty, it calls setText to put the memo on titleView and the currency code on valueView. Sibling bindings such as MapTextBinding, TitleIconBinding, DateFilterBinding and CardLabelBinding are switching from their own BindingAdapters imports, which come from several different packages, to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old import, it will depend on a helper that is on its way out.

The smallest fix is to swap the import and point both setText calls at TextViewBindingAdapter. The dirty-flag check and the view-to-value mapping stay as they are. I'm not changing the base class or the setters here. TextViewBindingAdapter.setText probably skips rewriting when the text is unchanged, so a test should confirm that a null memo or code still leaves the views in the state it expects. A test should also pin that changing the wallet updates both views.